Our classes take the constructor-defaults marker as a project-local type, DefaultConstructorMarker5 in the unnamed package, rather than Kotlin's own marker class. That keeps a duplicate of a standard runtime type around and makes these signatures differ from Kotlin's. Every such constructor should accept Kotlin's standard marker, with behaviour otherwise unchanged.

In TrackerInfo the second constructor takes url, priority, token, a mask and a marker typed as unnamed.DefaultConstructorMarker5. It ignores the marker and delegates to the three-argument constructor, with priority set to 0 when bit 2 of mask is set. The marker is only a signature tag. Since it is a local type rather than kotlin.jvm.internal.DefaultConstructorMarker, the signature differs from Kotlin's usual defaults constructor. I switch the import and the parameter type to Kotlin's class and leave the mask logic alone.

A typealias or subclass bridge would keep two names in play, so I replace the type outright. This has to be done together across the codebase: TextBundle, AdError2, StateKey, LeaseRequest and the classes in the unnamed package need the import, and call sites that cast null to the old type, such as DefaultComposeFragment, need the new cast. Other users of DefaultConstructorMarker5 still need a look before the class can go. A test should check that bit 2 still zeroes priority, that token passes through, and that passing a null marker works.